The series-gift helpers in RoomDataHelper accept only non-null product items and non-null list elements. Callers, including Java code deserializing product JSON, can pass null products or lists that hold nulls. These calls should just do nothing, or return nothing, instead of failing.

At present, constructSeriesGiftList takes a non-null ProductItem and a List of non-null ProductItem. getProductSeriesData takes a nullable list of non-null items. Items can come from places that produce nulls. RoomProductDataManager, for example, yields null when a product map entry is missing. If a null arrives, the Kotlin parameter check or the `it.productId` access in the lambdas fails. I am widening the types to `ProductItem?` and `List<ProductItem?>` rather than asking every caller to filter. That keeps Java and Kotlin callers simple.

In constructSeriesGiftList, a null productData should return early, before any series list is built. The singleOrNull lookups switch to `it?.productId == id`. A null element then never matches a non-null child id. The `?.let` that adds the child still receives only non-null matches, so seriesProductList stays a list of non-null items. getProductSeriesData still returns null when productId is null. When no single element matches, it returns null too.

One edge case needs a note. If the list holds nulls, an id that is itself null could match a null element. It still ends as null through the safe call, so the result is harmless.

Tests should pin down four cases: a null productData leaves things untouched, lists with null entries still resolve their children, getProductSeriesData returns null for a null productId, and it returns the right childProducts when nulls are mixed into the data.